A login attempt that fails with a server error other than "unauthorized" only hides the progress bar and shows the user no message. After a successful login, if loading the literals fails, the user stays stuck on the login screen. Any non-2xx login response should show the shared API error. A literals failure should still take the user to the menu, which can show the literals saved earlier.

In LoginPresenter the login callback hides the progress bar and branches three ways. On a successful response it checks the body's own flag. Otherwise it calls ApiUtils.handleApiError only when ApiUtils.isResponseUnauthorized(response.raw()) is true, so every other non-2xx status is silently dropped. I am removing that guard: every non-successful response passes response.errorBody() to handleApiError. I keep the separate branch that handles a 2xx response with a failed body. The same narrowing exists in RecoverPresenter, which needs the same fix. In RequestManager's silent auth, only unauthorized responses get the error handler, but every non-2xx response should now also reach onSilentAuthError.

The second problem is in loadLiterals. Its onFailure ignores the error, yet the doc comment says navigation to the menu happens only from the success callback. I could retry or show an error dialog instead. But the menu can fall back on the literals already stored, so the simplest fix is to call screenDirector.goToMenuScreen() in onFailure and update the comment. The field-shadowing note stays as it is. A test should check that a failed start, for example after the password changed elsewhere or with the backend down, ends on the login screen with no session. It would be good to also check that a literals failure after login reaches the menu.